The activities set up ads through cryptic calls such as MobileAds.a, MobileAds.b, r_2.a_2 and f_2.a_2().c(), and through imports from the k1 package. Nobody can tell what these do or check them against the Mobile Ads SDK docs. The ad setup should read as the SDK's documented public API, with the same test-device configuration and banner loading as today.

Right now this activity calls MobileAds.a(this) and then builds a configuration through r_2.a_2 with .b(list of test device IDs) and .a(). It passes that to MobileAds.b, builds a k1.f_2 request via a_2().c(), and finishes with adView.b(adRequest). From the order of the calls I read these as initialize, setTestDeviceIds, build, setRequestConfiguration and loadAd. The one-letter names make that impossible to confirm just by reading. I am switching to MobileAds.initialize, RequestConfiguration.Builder and AdRequest.Builder, then adView.loadAd. I also drop the k1.r_2 import. Call order, the "YOUR_TEST_DEVICE_ID" placeholder, ViewIds.ad_view_main and the initConsent call after loading all stay as they are.

This one file is not the whole job. SkinActivity and SettingsActivity repeat the same setup block and need the same renaming. GameManager's interstitial code uses the v1 and k1 types and needs InterstitialAd.load with an InterstitialAdLoadCallback, implementing onAdFailedToLoad and onAdLoaded. The current extra bridging method that casts Object becomes unnecessary there. The test that counts v1.a_2.shownCount should then read InterstitialAd.shownCount. Tests should confirm that the banner still loads and that the interstitial frequency assertion still holds.